The energy-storage home screen no longer builds against the shared activity base, logging helper, custom dialog and socket utility APIs. Those were unified across the app, and sibling screens such as the quick-setup device step and the microinverter home screen have already moved to the new names. This screen should behave exactly as before: the same loading dismissal, network-failure dialog, exit confirmation, retry loops, title and log messages. It should simply use the current shared API, so the module compiles again and stays consistent with the other screens.

This activity still calls the old names on the shared base and helpers. It uses hideLoading to close the spinner, initBaseView and setTitleText to set up the title bar, and isTopActivity to gate the net-fail dialog, followed by onNetworkLost. Logs go through LogUtils.logWithTag with a tag field. The exit prompt uses showConfirmDialog with CustomDialog.OnClickListener.onClick. The AP-setting prompts use CustomDialog.builder() with setPositiveButton and setNegativeButton. The shutdown event calls closeConnection, and the ES registration path uses LdEsUtils.buildEsRegFrame and isBusy. The shared code now exposes dismissLoadingDialog, setBackButtonListener, setTitleTranslated, a paused flag, showNetworkErrorDialog, LogUtils.logMessage with pageName, showAlertDialogWithTwoListeners, onDialogClick, build(), setConfirmButton and setCancelButton. The sibling screens already use those names, so this file is simply out of step.

I will rename these call sites one for one and change no logic. Adding shims with the old names to the base class would also get the file compiling. But it would leave two vocabularies side by side, and the other screens have already moved, so the shims would only hide the lag. The string keys stay as they are ("add_cn_Home", "operation_prompt", "a_69"/"a_376"/"a_70", "a_342", "mine_alert_cancel"), and so do the Chinese log texts and the (short) -15614 argument. The retry delays of 2000 ms and 1000 ms also stay. The back-button setup keeps running twice around the title call, as the comment there requires.

Some of the swaps are not pure renames, so I need to check them. In the timer tick, the guard for the net-fail dialog moves from isTopActivity() to !paused. The microinverter home screen made a similar change, from shouldShowNetFailDialog() to !paused, and there the paused flag is set when it opens the status page. I still need to confirm where this activity sets and clears paused. If it is never set, the dialog would show even when another screen is on top. The order stays as it is: post SHOW_LD_NET_FAIL_DIALOG, cancel timeCount, then show the error dialog. Cancelling before the call still keeps the dialog to a single report.

For JG_DEVICE_CONNECT_SHUTDOWN, closeConnection becomes BleClient.disconnect(). I need to check that this fits the socket (non-BLE) path too. The old helper may have closed the socket client instead, and this handler runs in both modes. In the ES registration retry, isBusy becomes isActivityInvalid. Before committing I should read what each one actually returns. The frame is still built before that check, so an early return still throws the frame away. Several of the loading-dismiss renames sit inside the existing context/isFinishing/isDestroyed guards, and each one sits where hideLoading was, so nothing runs on a dead activity that did not before.

Beyond this file, the listener method rename affects every anonymous CustomDialog.OnClickListener. Both exit-dialog listeners need onDialogClick, or they will fail to compile as missing overrides. The AP prompts use lambdas, so only the builder and button method names change there. I should search the module for any leftover tag or logWithTag references in helpers this screen calls. A few comments still mention initBaseView and onNetworkLost, and those are worth updating while I am here.

A test should pin down the behaviour, not the names. When BLE is not ready and the device is off the DTS Wi-Fi, one tick should dismiss the loading dialog and, when not paused and net checks are enabled, post exactly one SHOW_LD_NET_FAIL_DIALOG. Later ticks should post nothing, because the timer is cancelled. The shutdown event should disconnect before the fail event is posted. With apSetState 3 the confirm button should open LdDtuApSetGwPbActivity, with the message chosen by BleClient.ready. In the other branch, the cancel button should finish the activity. Back in socket mode should show the two-button exit prompt, and its confirm button should finish the activity.